The diary DAO code in com.yandex.passport.internal.database.diary imports Room and SQLite support classes from bare packages such as room, roomutil and sqlite. Those are not where the AndroidX libraries the project uses keep these classes. The query methods also create RoomSQLiteQuery objects with the argument count first and the SQL string second, which does not match how the library's acquire method is declared. As a result the diary persistence layer does not build against the real AndroidX Room artifacts. It should compile cleanly against them and behave exactly as it does now.

Today the DAO implementation pulls RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil from packages named room and roomutil, and SupportSQLiteStatement from sqlite. The related diary classes do the same: the delete and mark statements import room.SharedSQLiteStatement, the insertion adapters import room.EntityInsertionAdapter and sqlite.SupportSQLiteStatement, and the transactional insert helper imports room.RoomDatabase. The actual library types live under androidx.room, androidx.room.util and androidx.sqlite.db. So these references probably do not resolve, or they resolve to something that is not the real Room runtime.

The query methods have a second problem. getUpload, getEarliestMethodTime, getLatestUploadTime, getMethodCounts and getParameterCounts all call RoomSQLiteQuery.acquire with an int first and the SQL string second. The AndroidX signature is acquire(String query, int argumentCount). In each call, the count already equals the number of ? placeholders in the SQL next to it: one for the id lookup, zero for the min and max queries, and two for the start/end time range. Only the argument order is wrong; the counts and the bindLong indexes are correct and stay as they are.

I'm fixing this at the source rather than adding a shim package named room that forwards to AndroidX. A shim would hide the mismatch and leave these files looking different from ordinary Room-generated code. I'll change each import to its AndroidX package and swap the acquire arguments into (sql, count) order. Nothing else in the methods needs to change. The assertNotMainThread checks, the database.query calls, the cursor handling and the SQL text are already fine.

The same import correction has to go into every diary class that touches Room: the SharedSQLiteStatement subclasses, the EntityInsertionAdapter subclasses, and the class that imports RoomDatabase. Other files in the project probably use the bare package names too, so I'll search for imports starting with room., roomutil. or sqlite. and fix each one. I also need to check that the build actually declares the androidx.room runtime and androidx.sqlite dependencies, since the new imports will not compile otherwise. Any other acquire calls outside this file need the same swap.

A useful test runs each query against an in-memory PassportDatabase. It should insert method and parameter rows with known issuedAt values and uploadId left null. It should then check that getMethodCounts and getParameterCounts return the right grouped counts for an inclusive time range, and that both boundary timestamps are counted because the SQL uses >= and <=. It should check that getEarliestMethodTime and getLatestUploadTime return the min of issuedAt and the max of uploadedAt, and that getUpload returns the row with the matching id. Running these tests confirms that the SQL, the placeholder counts and the bindLong indexes still line up after the argument swap.